Reading VINs misbehaves in two ways. The per-address request frame carries a stray trailing zero byte after the 0x902 request. Replies from MEB modules are also recorded under the wrong address, because the name is looked up at one offset while the module address is stored at another. Requests should contain exactly the bytes intended, and each reported module should pair its name with its own address.

The request loop allocates a 7-byte buffer but writes only six bytes: the 4-byte address at offset 0 and the short 0x902 at offset 4. The seventh byte stays zero and goes out on the HS network as part of the request, which a module may reject or misread. Sizing the buffer to 6 fixes this and leaves the written content as it is. A test should check that the request array is exactly those six bytes.

In the reply handling, the name comes from functionalModules or physicalModules at messageId − 0x08. Otherwise it comes from physicalModulesMEB at messageId − 0x6a. The Module, however, is always built with messageId − 0x08, so an MEB module gets the right name but an address that does not belong to it. I will compute the address once and move it to the − 0x6a offset only on the MEB branch. The Module is then built from that same address, which also removes the repeated subtraction. One edge case: a reply that matches none of the maps now carries the − 0x6a address with a null name. A test should feed an MEB-range reply and check that the address and name belong to the same entry.